Tapping the marker on a place's small detail map should open the full-map screen centred on that place. The marker click handler no longer lines up with the detail screen's map or with how a place stores its coordinates. Fix it so it opens the right spot.

Right now PlaceDetailMarkerClickListener implements OnMarkerClickListener from app.map.GoogleMap. It also reads the coordinates it passes to PlaceOnMapActivity from the place's location field. PlaceDetailActivity now implements the Play services OnMapReadyCallback, so the map it configures is com.google.android.gms.maps.GoogleMap. A listener typed against the other GoogleMap interface won't fit that map's setOnMarkerClickListener. I'm switching the import rather than adding an adapter layer, because the sibling listeners also implement the Play services interfaces directly.

The place returned by getPlace now carries its coordinates in origin, so lat and lng come from origin.latitude and origin.longitude, as in the new map-tap listener. The rest of the intent stays as it is: title, then address, then startActivity. The new map-tap listener fills its "address" extra from owner, though, so I still need to check whether address is still a real field on the place type. A test should confirm that a marker click starts PlaceOnMapActivity with lat and lng equal to the place's coordinates, plus its title and address.